The splash screen's view interface exposes its widgets through generic accessor names (subtitle, icon, container) that don't say which is the countdown text, the start-page image or the skip area. Callers like the presenter and tests should read clearly for what each widget does.

Right now SplashPresenter loads the start-page image into view.getIconView() and attaches the click handler there, wires the skip action to view.getContainerLayout(), and writes the countdown number into view.getSubtitleView(). In SplashActivity those accessors return imageSplashStartPage, linearSplashSkip and tvSplashCountdown, so the behaviour is correct, but the names look like they belong to a generic header layout. Anyone reading the presenter has to check the activity to learn that "container" means the skip button. I'll rename the three accessors in HeaderActivityView to getStartPageImage, getSkipLayout and getCountdownText. I'll keep getTitleView as it is, since it really is a title.

This is a pure rename with no behavioural change. The interface, the SplashActivity overrides and every call site have to move together, or the build breaks. I still need to check for any other implementer of HeaderActivityView. SplashActivityTest calls these accessors directly, so it gets updated too. Its existing assertions should still pass unchanged: the countdown shows a digit from 1 to 4, the skip click opens IndexActivity with from_type 0, and the start-page click gives from_type 1.